The home screen still goes through the older shared helpers for preferences, toasts and dialogs. Meanwhile the mission list, offline-scan history, download and scan-list screens are moving to the common helpers in the app's shared package. Two parallel helper sets mean two ways to read the same stored state: offline scan records, the NS config cache, upgrade info, rider info and one-time flags. The home screen should use the same shared preference, utility and dialog helpers as the other screens, with no visible change in behaviour. That way the old helpers can eventually be retired without surprises.

HomeActivity currently imports AppUtils, DialogHelper and SpHelper from core.app.common.shared, and showBottomDialog from core.app.common.ui.widget.dialog. Through SpHelper it reads and writes much of the rider's persisted state. That includes the self-starting guide flag, the cached NS config list, the offline scan record, the upgrade-check model and newest version, the first-vehicle-check flag, the need-sync-rider-info flag and the cached rider info used by riderIdTail. Other screens already read the same kinds of data through AppPrefs and are moving their toasts to AppUtils2. The offline-scan history fragment is being moved off SpHelper in the same pass. Leaving HomeActivity on the old helpers would keep two access paths to the same records, for example the offline scan list that both the home upload and the history fragment rewrite in full.

The plan is to swap the imports to AppUtils2, DialogHelper and AppPrefs in app.common.shared, and to take showBottomDialog from app.calendar.dialog.DialogHelper. Then I rename each call site to its AppPrefs equivalent. Most calls map one to one: getNsConfigListModel, setNsConfigListModel, getOfflineScanRecord, setOfflineScanRecord, setCheckUpgrade, getNewestVer, isFirstVehicleCheck, isNeedSyncRiderInfo and setNeedSyncRiderInfo. Two need care. SpHelper exposes isSelfStartingNeedGuide as a property, while AppPrefs uses isSelfStartingNeedGuide() and setSelfStartingNeedGuide(false). SpHelper.loadRiderInfo becomes AppPrefs.getRiderInfo. I could keep the old helpers and delegate them to the new ones, but that keeps both names alive and delays removal. Switching the callers directly is simpler, and it matches what the other screens are doing now.

Behaviour has to stay the same. The self-starting flag must still be cleared before showBackgroundTip, so the tip appears at most once per stored flag. fetchNsConfig must still read the stored model before the request, so a failure can fall back to it. uploadOfflineScans must still write the record back only when the pending counter drops to zero. riderIdTail must still show the top toast, log out, finish and return an empty string when the cached rider id is missing. The toast moves to AppUtils2.showTopToast, and I need to check that it shows the same way as the old AppUtils version.

The main risk is storage compatibility. If AppPrefs reads a different preference file or different keys than SpHelper, then existing installs would lose their data. Pending offline scans could vanish, the battery-optimization tip could show again, or needSyncRiderInfo could reset. I still need to confirm that each AppPrefs accessor uses the same key and serialization as its SpHelper counterpart, especially for the offline scan record and rider info, which are stored as objects. I also need to confirm that getRiderInfo returns a non-null object with a nullable riderId, just as loadRiderInfo did. Otherwise the elvis fallback in riderIdTail changes meaning.

Other call sites still using the core helpers probably need the same treatment. That includes any remaining references to SpHelper, the old AppUtils and the old showBottomDialog. I also need to check that the new showBottomDialog import resolves with the same signature at its call sites in this activity.

Tests should show that data written through the old helper is read back the same through AppPrefs. The data to cover is the offline scan record with its isUpload and error flags, the NS config model and rider info. A test should also pin the self-starting flag so the tip shows once and not on the next launch. A missing rider id should still log out and finish the activity. A successful rider-info sync should still clear the need-sync flag.